The Robolectric tests each carry their own copy of a "wait until this condition holds" helper. The loop counts, sleep lengths and argument types differ from copy to copy: MusicFragmentTest's static one takes a BooleanSupplier, while several activity tests keep private Callable-based versions. Tests in other classes and packages borrow MusicFragmentTest's copy through static imports. The request is for one shared waiting helper that every test uses, so that timeouts behave the same everywhere and nobody has to keep several nearly identical loops in step.

At present PractiseFragmentTest statically imports waitFor from MusicFragmentTest. That version takes a BooleanSupplier and loops up to 200 times, calling idle() and then sleeping 50 ms, and it finishes with assertTrue("timed out"). Other tests keep their own private copies built on Callable<Boolean>. DownloadSectionsActivityTest sleeps 10 ms for up to 200 rounds. SettingMoreInfActivityTest, UpdateDialogHelperTest and NewLoginActivityTest sleep 50 ms for up to 100 rounds. These are the same idea written four or five ways, each with a different budget.

I'm pointing everyone at a single waitFor in com.zaldevo.imooc.ui.SignedIn. Its Callable-style signature appears to declare throws Exception, judging by the throws clauses the callers need. So in this file the three tests and openPlaylist, whose lambda becomes the condition, have to declare throws Exception. MusicFragmentTest needs the same clauses on its tests and openMusicTab, and it loses both its own waitFor and the BooleanSupplier import. The lambdas here, such as list.getChildCount() == 2, still fit a Callable<Boolean> because the boolean autoboxes. The tab, idle and prepareDevice imports from MusicFragmentTest stay as they are.

I keep Callable rather than BooleanSupplier because most of the existing copies already use it, and it lets a condition throw. The catch is the checked exception spreading into signatures, which is mechanical work. I still need to check how SignedIn.waitFor times out and how it idles, because the old copies differed and a test that only passed with the 10 s budget could now flake. The playlist, play-mode and login/download tests should pass unchanged, and that is the real check that the shared helper waits long enough.